Checked failures and helper state types are named inconsistently across classes: PathMotion raises CodedException, Network raises LookupException, and each keeps its own state holder. Consolidate them so callers catch one exception type and the decoding helpers share common state types.

Right now PathMotion.getItem declares and throws CodedException with code 7, while Network.lookupSeconds declares LookupException. A caller that uses both has to catch two unrelated types even though they report the same sort of failure. The string helpers have the same split: decodeMixed builds a MixState and decryptChunk builds a ChunkCursor, each a small private-looking holder. I want one CodeException for the checked failures and Cipher-prefixed names for the state holders, CipherState here and CipherCursor in Network.

The fix is rename-only. I keep the constructor arguments (code 7 and the decoded message) and the decode calls the same, so behaviour does not change. Wrapping one exception in the other would keep two types around, so I don't. Every throws clause and catch site for the old names needs updating. That includes callers outside these two classes, which I still need to search for. The old class files go away as well. A test should check that getItem's failure path throws CodeException carrying code 7, and that lookupSeconds still declares it.